SendTransactionDataUseCase wraps each PrivorioResult in ResultBox before resuming its suspended caller. The caller awaits a PrivorioResult, so the extra box sits between the outcome and what it reads. The continuation should resume with the failure or the Unit success result directly.

Right now the use case bridges a callback-style data source into a suspend call. It builds a cancellable continuation, and in both the error and success lambdas it checks isActive before resuming. It resumes through ResultBox.wrap around PrivorioResultKt.failure(error) or PrivorioResultKt.success(Unit.INSTANCE). The suspending caller expects the PrivorioResult itself, so the ResultBox layer is probably the wrong shape for what it receives. The cleanest fix is to pass the PrivorioResult straight to resumeWith and drop the ResultBox import.

I leave the isActive guards alone, because resuming a cancelled or completed continuation is not allowed, and the success path still discards the data source's payload in favour of Unit. SetDataTransactionStatusUseCase uses the same ResultBox pattern and needs the same edit. A test should check that a data-source error resumes the caller with a failure carrying that same error, and that success resumes the caller with success(Unit), neither wrapped.